The portal overlay renderer contains dead or redundant logic that makes the shard animation harder to read than it should be. The shard displacement and fade-in computations branch on whether shards are leaving, yet both branches compute exactly the same thing. There are also a couple of unnecessary casts in seed and drift arithmetic. I want this code simplified so that readers aren't misled into thinking inward and outward motion differ, while keeping the rendered output exactly as it is today.

In the shard loop, a local `leaving` is copied from `outward`. It is then used in three ternaries: for `dx`, for `dy`, and for the `appear` alpha ramp. Every one of those ternaries has identical true and false arms. `dx` and `dy` always scale the offset from centre by `travel * 1.7f * spd`. `appear` is always `shardT/0.08f` below 0.08 and 1 otherwise. So the flag has no effect, and it suggests a behavioural difference that does not exist.

I will collapse each ternary to its single expression and drop `leaving` entirely. I am not trying to make outward and inward motion actually differ. That would change visuals, and this task is only cleanup. Whether `outward` is still used elsewhere in the method needs a look before I decide anything about it. I leave it alone here.

Two casts are also redundant. In `RNG.setSeed((long) i * 17L)`, the `17L` literal already promotes `i` to long. In `(double)(t) * (0.15 + ...)`, the right operand is a double, so `t` is widened anyway. Removing both casts gives the same values, and the RNG call order stays the same, so the seeded sequences are identical.

Since output must not change, the useful check is a regression one. For fixed seeds and a range of `shardT`, `outward`, `spd` and `t` values, the shard positions, alphas and island drift/angles should match before and after. Rendering a frame and comparing it pixel-for-pixel would also pin this down.